Several chat behaviours are either wrong or unchecked, and they need to work and stay working. Tapping a post row in a chat should open the author's details. Deleting a chat should remove its messages from local storage, not just hide the row, so a refresh does not bring it back. The coin wallet should say what each chat charge was for and with whom. The read receipt sent after opening a chat with many unread texts should actually reach the sender. Each of these is visible to users or to their chat partner, so a regression would be noticed.

The chat test already drives a peer through the IM connection, checks that contacts are stored, that the message sound plays, and that deleting a chat from the recent list leaves one row and sends a type 5 message. The test for earlier texts sends twelve texts, waits until the last is stored, and only then, after the peer has closed, opens the chat. It checks that ten rows show and that pulling to refresh loads the other two. Because the peer is already gone by that point, nothing checks what the chat sends back when it opens, and whether the read receipt works is left untested.

For the read receipt I move opening the chat and the refresh inside the peer's try block. Then I can wait on the peer's received messages for a type 5 whose ordernum is one of the twelve texts. I collect every ordernum into a set rather than expecting the last one, because the twelve texts share a second. Which of them counts as "newest shown" is probably not stable, and pinning a single ordernum would make the test flaky for no real gain. The assertion that matters is that a receipt naming one of B's texts arrives at all.

For the post row I send a type 11 message from B that also carries an otherid of 7, then wait for one more adapter item. Rather than rely on the RecyclerView laying out under Robolectric, I create and bind a view holder for that position myself and click its tv_text. The started PersonDetailActivity must get B's id as "id", not 7. The stray otherid is there on purpose, so the test tells apart opening the sender from opening whatever otherid points to.

Deletion needs more than the count staying at one right after the tap. If the row were only dropped from the adapter, a refresh would reload it from the database. So I trigger autoRefresh on the recent list, idle the main looper for two seconds, and assert the count is still one. Then B sends a fresh text, which should start a new chat and bring the count to two. After that, the earlier reply's ordernum should be gone from the database. That shows the old messages were really deleted and the new chat holds no leftovers.

The wallet check opens CoinRecordActivity after that conversation. I wait until the list has more than one row, because other records, probably the registration reward, sit alongside the chat charge. The first row's description should read "和 " plus B's nickname plus " 聊天1句", which covers both "what it was for" and "with whom". Related wallet assertions change alongside this in the home and my-page tests, so the descriptions need to agree across them. The app code that builds these descriptions, handles post-row clicks, and deletes stored messages still needs a look to confirm it does what these tests expect.

The tests should pin down five things. A post click routes to the sender. A deleted chat survives neither a refresh nor the database, yet a new message restarts it cleanly. The chat charge row names the partner. A read receipt reaches the peer after the paged load. Each waits with await, except the refresh-after-delete step, which idles the main looper for two seconds before asserting the count, so timing should not make them brittle.